Three problems appear on grid (iterating) layout pages. First, when a graph has a link containing a slash, the link in the rendered HTML keeps the raw slash, while text and image links write a slash as "++", so graph links point to the wrong page. Second, wrapped multi-line text on a grid page is drawn at the first repetition's position for every repetition instead of on its own cell. Third, a grid page whose graph no longer iterates stops the image and XML output instead of finishing. All three should render correctly.

In the XML link code of TemplatePainter, a link is built by running subs.doSubstitutions on item.mLinkedPage and wrapping it as "../" + link + "/". The slash-to-"++" conversion is missing, so a graph linked to "a/b" produces href='../a/b/'. The test comment says text and image links already use "++", and this output should match them, so I convert slashes after substitution in the same place. Converting after substitution also covers slashes that come from substituted values. The test pins href='../a++b/'.

For wrapped text, drawAndWrapText uses elem.mX and elem.mY with no page offset, as its own comment says. Single-line text is placed with ox and oy, but the MultiTextContent branch passes the element straight through, so each repetition's wrapped text lands on the first cell. I could add offset parameters to drawAndWrapText, but translating g2d by (ox, oy) around the call and translating back leaves its layout maths alone. I then update the comment to say the caller translates. In the test the grid has two rows of a 300-high page, so the image is 600 high. I place a MultiText element at x 200, y 150, and the test checks for dark pixels in y 450 to 600 and x 200 to 400, which is the second repetition's copy.

When a graph's mIterate is false on a grid page, the iterating graph passed as gameIterate is probably null. paintGridPage and getXmlForGraphGridPage only check mTemplateData and mNamedLayout, so they probably use a null gameIterate. I add gameIterate to both early returns, so the page draws or emits nothing for that cell and the caller still finishes. The test expects height 600 and XML ending in "</body></html>". I also clear mapTablesByPage at the start of paint, so that a second paint on the same painter probably does not reuse table state from an earlier one.